The render-request coroutine in the GL render interactor does not build against the real Kotlin and AndroidX libraries. It imports continuation, function, result and unit types from packages with unclear names that do not match the Kotlin runtime, and it notifies listeners through an opaque one-letter LiveData method. The sibling interactor and its attach/detach value class are moving onto the real libraries, so this class must follow. The goal is that requesting a render still completes with a Unit result and still tells renderCompleted observers that a frame was rendered.

RequestRenderCoroutine is a SuspendLambda that implements Function2. Its create method builds a fresh instance bound to the same GLRenderOperationInteractor. Its invoke method runs invokeSuspend right away. invokeSuspend checks the incoming result for failure, pushes an Event wrapping the unit value into interactor.renderCompletedData, and returns unit. The logic is fine. The trouble is that every collaborator except Event is imported from a package with an unclear name, such as continuations, functions, results, runtime and unit. The LiveData write goes through j, which means nothing to a reader. The interactor now declares renderCompletedData as MutableLiveData<Event<Unit>>, so this class has to use kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt and the kotlin.coroutines.jvm.internal DebugMetadata and SuspendLambda, or it will not type-check against the field.

For the LiveData call I choose setValue over postValue. The interactor's attach, detach, update and onEvent methods now use postValue for their data. This coroutine is probably dispatched on the main dispatcher, since the interactor pulls in Dispatchers and MainDispatcherLoader. A synchronous setValue there delivers the render-completed event immediately, and postValue would add another hop. Before settling on it, I still need to confirm the dispatcher in requestRender.

Two typing details need attention. First, Function2 becomes Function2<Object, Object, Object> so that the raw override of invoke still matches. Second, create returns Continuation<Unit>, and casting that straight to RequestRenderCoroutine can be rejected by javac because of the generic mismatch, so I cast through raw Continuation first. The DebugMetadata strings stay as they are. A test should check three things: the class compiles, calling requestRender ends with Unit, and exactly one Event holding Unit reaches a renderCompleted observer. It should also check that a failure result passed to invokeSuspend is rethrown and not swallowed.